When the browse header is re-enabled while the search field already holds a query, the suggestions list shows the browse header anyway. The header should appear only when no query text is present. Otherwise it sits above suggestions for a typed query, where it does not belong.

Right now the setter that toggles browseHeaderVisible calls showBrowseHeader() whenever the flag turns true, without regard to what the user has typed. setQueryText() already adds or removes the header based on whether the trimmed text is empty. It returns early when the header already matches the text. So flipping visibility back on during an active query brings the header back, and nothing removes it until the text changes. To fix this, the view needs to remember whether query text is currently set.

I'll keep a field that setQueryText() updates from its isTextSet result. The visibility setter then skips showBrowseHeader() when that field is true. Hiding still happens unconditionally. Deriving the state from suggestionList.getHeaderViewsCount() instead would mix up "header allowed" with "header present". Whitespace-only text counts as empty, the same as in setQueryText(). Tests should cover these cases: enabling visibility with a non-empty query adds no header; with empty or whitespace text it does add one; and disabling always removes it.